In TetuPhoneScreen, the field behind the refresh countdown is called refreshTimerStart. It does not hold a start time. It holds the number of ticks left before the next refresh, and it counts down each tick. The misleading name makes the timer logic easy to misread, and it needed an extra comment to explain it. Give the field a name that says what it holds, with no change in behaviour.

Right now, when the state reports a positive interval, refreshTimerStart is set to interval minus elapsed. The render path returns early if that value is zero or less. Otherwise it divides the value by 20 to get total seconds and formats minutes and seconds from that. In the tick method it is decremented by one while it is above zero. So the value is a countdown of remaining ticks, but the name suggests a timestamp. That is why the tick method carries a comment spelling out that it "holds the remaining ticks". Anyone reading the render code would probably expect something like now minus start and be confused.

I'll rename the field to refreshTicksLeft. Its meaning stays the same. I'll update every use of it: the assignment from interval minus elapsed, the early-return guard, the seconds conversion, and the decrement. The tick comment then only needs to say that the value counts down by one per tick and stops at 0. I'll leave refreshTimerInterval alone, because its name already matches what it holds. This is a pure rename, so the logic, the guards and the ticks-to-seconds conversion are unchanged. A test, if one exists, should still check that a given number of remaining ticks formats as the expected mm:ss text and that the countdown never goes below zero. I also need to check that nothing else in the project refers to the old field name. It is probably private.